Several adapter item classes, including this contact item manager, refer to the adapter and Rx types through short, unclear names such as `e.e.b.c_2`, `e.e.b.a`, `rx.t.d_2`, `rx.t.e_2` and `rx.l.b`. A reader cannot tell which library contract a class implements or what kind of subscription holder it keeps. These references should name the real UniversalAdapter and RxJava types instead. The contact list's behaviour must not change: matching `ContactItem`s, inflating the row, loading avatars, forwarding clicks, showing selection state, and releasing everything when a row is recycled. This also keeps the file consistent with its sibling delegates.

Right now `ContactItemManager` implements `e.e.b.c_2`. It answers `a(e.e.b.a)` with an `instanceof ContactItem` check, and its `a(parent, inflater)` inflates `share_activity_contact_item` and returns a `ContactViewHolder`. The holder extends `e.e.b.c_2.a<ContactItem>` and keeps an `rx.t.d_2` for its subscriptions. On bind it sets the name and username text. It then hands that holder one combined subscription covering three things: the avatar load, the clicks mapped through `ContactShareMapper`, and the item's `selectedObservable()` driving the `CheckableLinearLayout`. In `D()` it cancels the image load, swaps in an `rx.t.e_2.a()` value, and calls `super.D()`.

Nothing in that flow is wrong. The problem is that `c_2`, `d_2`, `e_2` and `l.b` say nothing about what they are. The sibling delegates (`CallItemDelegate`, `ContactItemDelegate`, `TextItemDelegate`) are moving to `com.jacekmarchwicki.universaladapter.ViewHolderManager`, `BaseAdapterItem`, `rx.subscriptions.SerialSubscription`, `Subscriptions` and `rx.functions.Action1`. This class has to follow, or it would implement a different contract from the rest.

I could add imports, as `CallItemDelegate` does. I prefer fully qualified names here, matching `ContactItemDelegate`. That leaves the existing `rx.Observable` and `Intrinsics` imports untouched and keeps the two share-screen classes alike. The nested `ViewHolderManager.a<?>` return type and the holder's superclass follow the same pattern. The anonymous selection callback becomes an `rx.functions.Action1<Boolean>`.

The recycle path deserves care. Once the field is clearly a `SerialSubscription`, I would write the reset in `D()` as `set(Subscriptions.empty())`. That reads as what it is: replacing the current subscription, which should unsubscribe the previous avatar, click and selection streams, and leaving an inert one in its place. In the bind method I keep the existing `a(...)` call on the holder and `Subscriptions.a(...)` for combining the three streams. I still need to check that those short member names, and the `j()`, `c()` and `b()` calls on `Observable`, resolve against the real library classes. If they don't, the module won't compile. `TextItemDelegate` still resets with `disposables.a(Subscriptions.a())`, so it probably needs the same look.

A test should cover four things. The manager accepts a `ContactItem` and rejects other `BaseAdapterItem`s. Creating a holder inflates the contact row. Binding an item shows its name and username and reflects selection changes on the checkable layout. After `D()`, further selection emissions and clicks no longer reach the old row, and rebinding the same holder to another item replaces the earlier subscriptions rather than stacking on top of them.